Submitting a rating or comment from the watch details panel raises a blocking overlay, but if the request fails with an exception (network error, parse failure, cancellation) the overlay never goes away and the page is stuck. The overlay should always be lowered once the call ends, however it ends. The screen should also report the outcome as a scoring success or failure, and it should read and write the current season and collection through the media view model state the rest of the watch code now uses.

Right now `CollectionApiCoroutine` sets `overlayShownState` to true, builds the request map with the unclear `kb.i_2.a`/`kb.i_2.b` helpers, and calls `apiViewModel.apiService.fetchCollection`. It then handles the result on the main thread: on code 10000 with non-null data it calls `updateCollection`, closes the detail panel and shows a toast. Only after that does it set the overlay back to false. If `fetchCollection` throws, or the coroutine is cancelled, that last line never runs and the overlay stays up.

I'll put everything after raising the overlay inside a try, and lower the overlay in a finally. I'm deliberately not adding a catch. Swallowing the exception here would hide failures from callers, and cancellation has to keep propagating. The only job of finally is to make sure the overlay comes down on every path. An exception still shows no toast, which I accept for now. While I'm in here I'll match the sibling jobs, which are moving to the same try/finally shape. That means calling `apiInterface` instead of `apiService` and wrapping values in `JsonPrimitive`. The subject id will come from `mediaViewModel.xThisSeason?.id ?: 0`, so a missing season sends 0 instead of crashing. The result goes into `xBgmSeasonSub` through `BgmCollectionResp.copyReady`. The toasts switch to `watch_details_scored_success` and `watch_details_scored_failed`, which need to exist in the string resources.

A test should cover three cases. When `fetchCollection` throws, the overlay ends false and the exception still reaches the caller. On a 10000 response with data, `xBgmSeasonSub` is set, the detail panel closes and the overlay clears. On any other code or null data, the panel stays open and the overlay still clears.